Our custom views pull their view and resource helpers from several overlapping extension packages. Each package uses its own names for the same operations, such as showing or hiding a view, resolving a color, reading styled attributes and converting dp. The purchase box view should use the single shared set of helpers like the other widgets do, so that there is one name for each operation.

PurchaseBoxView currently imports applyAttributes, colorOf, hideView, showView and lazyValue from core.view.ext. It resolves colors with the receiver form, R.color.deep_white_primary.colorOf(), and toggles the mask and the "already purchased" label with showView/hideView. The binding is built through lazyValue. The other widgets are moving onto the shared common.util.ext helpers, which provide show(), hide(), a top-level colorOf(id) and Context.applyAttributes. Keeping this view on the old package would leave two vocabularies alive, and the old package probably can't be retired while anything still uses it. The fix is a rename-level migration: swap the imports, call colorOf(R.color.x) as a plain function, use show()/hide(), and replace lazyValue with Kotlin's standard lazy, since the shared file offers no lazy helper.

I'm assuming show and hide keep the old semantics. The new hide sets GONE, and I still need to confirm hideView also set GONE and not INVISIBLE, because the difference would change layout when purchaseState is not 1. The border logic stays as it is: a width of 5 with the deep white color in state 1, and 0 with the fifth gray tone otherwise. I also need to check any applyAttributes lambda further down. The shared version passes the TypedArray as it, as ScaleImageView now shows, so a receiver-style block has to change. A test should check mask and label visibility for state 1 against any other state, plus the border color and width.